The scaffold content class for the convert screen still uses the Kotlin standard library's function types, unit value and null-check helper, and it wraps its inner content with the Compose runtime's lambda-remembering call. The neighbouring convert classes, such as the inner content lambda, the view model and the UI state, are moving to the project's own function interfaces and helpers. This class must follow, or it will no longer fit the inner content class it wraps. Its behaviour should stay the same: it pads and colours the surface, skips when nothing changed, and rejects a null padding by name.

Today `ScaffoldContentLambda` implements `Function3`. Its `invoke` casts the padding, composer and flags, and checks `innerPadding` with `Intrinsics.checkNotNullParameter`. It folds in `composer.changed` bits, and when `(i2 & 19) == 18` and the composer is skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Otherwise it builds a full-size padded modifier and reads the colour through `K.y_2.n` from the local colour scheme. It then calls `J1_2.a` with a `ConvertContentLambda` wrapped by `ComposableLambdaKt.rememberComposableLambda(1238634266, true, …, composer, 54)`, cast to `Function2`. The problem is that `ConvertContentLambda` is becoming a `B7.e_2` with an `h` method instead of a `Function2`. That makes the wrapping call and cast here inconsistent.

I'm switching the class to the three-argument interface `B7.f_2` and renaming the entry point to `d`. The null check moves to `C7.j_2.e`, which `UiState` and the view model already use, and both exits return `o7.o_2.a`. I'm replacing the remember call with `V.k.d(1238634266, lambda, composer)` rather than keeping `rememberComposableLambda` and adapting the new lambda type. Adapting would keep one class half on each set of types. The new call takes no tracking flag and no `54` mask, and the name `V.k.d` is unclear, so I still need to check that it remembers by the same key and tracks the same way. The `Function1` import becomes `functions.Function1` to match the field types. Whatever calls this content probably needs to call `d` now, and that caller still needs a look.

Tests should pin four things. When the flags settle to the skip case and the composer is skipping, `J1_2.a` is not reached and the unit marker comes back. The non-skipping path passes a fresh `ConvertContentLambda` carrying the current field values under key 1238634266. A null padding fails with the name "innerPadding". And both paths return the same marker object.